The calling screen relies on bare literals. The intent extra carrying the contact is read with the string "KEY_CONTACT", the calling fragment is added and then looked up in three places with "CallingFragmentTag", and the countdown reposts itself every 1000 ms. The sender and reader of the extra, and the add and the lookups of the fragment, only work if hand-typed strings stay identical. A typo in one place would fail quietly or crash. The literals should be replaced by shared named values that the rest of the app can reuse, with no change in behaviour.

Right now the activity pulls the contact out of its launching intent with getParcelable("KEY_CONTACT"). If that returns a contact, it adds a Cm_Fkgpjy_CallingFragment under the tag "CallingFragmentTag". The same tag string is typed again in three lookups: in onCreate when auto-call starts the countdown, inside UpdaterRunnable when its cached fragment is still null, and in onOkButtonClick. The runnable reposts itself through timeHandler.postDelayed(updater, 1000). Each of these depends on a literal matching a literal somewhere else, and the compiler cannot check that.

The fragment tag is the most fragile case. The add transaction is asynchronous, and the runnable re-queries by tag on a later tick. If one copy of the string drifts, findFragmentByTag returns null, and the next updateText call throws. The extra key has a similar problem across files. Whatever builds the intent has to put the contact under exactly the same key, or contact comes back null and no fragment is added at all.

I'm moving the extra key and the one-second interval into Cm_Fkgpjy_CommonValues, which most of the other classes touched alongside this one also import for their shared values. The tag goes on the fragment itself as Cm_Fkgpjy_CallingFragment.FRAGMENT_TAG. I'm not putting the tag in a local constant in this activity. It identifies the fragment, so it belongs with the fragment, and any other host that adds or finds it can use the same name. The extra key is different because two sides share it, the launcher and this activity, so it fits the common values class better than either endpoint. I still need to check whether FRAGMENT_TAG already exists on the fragment or has to be declared. I also need to find the code that puts the contact into the intent, probably via Cm_Fkgpjy_IntentManager or the search screen, and make it use the same KEY_CONTACT constant. Otherwise only half the contract is named.

For the delay, I'm naming it ONE_SECOND_IN_MILLIS rather than reusing whatever the search fragment uses for its auto-pick delay. Both are 1000 today, but they mean different things. The countdown ticks once per displayed second. The auto-pick delay is a tunable pause. Keeping them separate lets one change without silently changing the other.

The main risk is value drift. Each constant has to hold exactly the old literal: "KEY_CONTACT", "CallingFragmentTag", and 1000. If a fragment is restored after a configuration change, it comes back under the tag it was saved with, so a different tag string would break lookups in that case too. The auto-call countdown, the zero-case dial, the i counter in onOkButtonClick, and the preference reads should all behave exactly as before. Only the source of these values changes.

A test should launch the activity with a contact under the constant key and check three things: the fragment can be found by FRAGMENT_TAG once transactions execute, the auto-call countdown decrements once per scheduled tick at the named interval, and pressing OK finds the fragment and updates its text. It should also check that the sending side's intent uses the same key, so the contract is covered from both ends.